Many of our network calls build their request parameters with an extra empty boolean array tacked onto every params.put call. It adds noise on every line, makes it hard to see which keys and values an endpoint actually sends, and is inconsistent with how the library is normally used. Please clean these calls up across the activities so they read as plain key/value puts, while every endpoint still receives exactly the same parameters as it does today.

Right now each HttpParams.put call, including those in getDetails and the updateGoodsNum request in RefundOrderSingleDetailsActivity, passes a trailing new boolean[0]. That argument probably fills the library's varargs "replace" flag. Because the array is empty, put most likely falls back to its default, the same as when nothing is passed. So dropping the array should not change what is sent. It is unclear why the calls were written this way; it only adds noise. I still need to check the put overloads in HttpParams. The values have different types: Strings from SharePreUtil and EditText, int literals such as pageNumber 1 and pageSize 30 in OrderNowSureActivity, and fields like orderId, id, ids and nums whose types I must confirm. For each one, the two-argument form has to resolve to the same overload the three-argument form did, so no value gets widened or converted differently.

The same cleanup applies to every caller, not just this file. OrderNowSureActivity, ReturnSellActivity, AddSellActivity and the other activities need the same edit, so that no stray new boolean[0] is left behind. Everything else stays as it is: the URLs, the tags, the (GetRequest) casts, the callbacks, and the key order, including where sessionId goes in after the log line in ReturnSellActivity. A test should capture the query or form parameters for calls like getDetails and the updateGoodsNum submit. It should check that the keys and values match what was sent before, and that putting the same key twice still replaces the old value rather than adding a second one.